In the 80003 holder's location prompt, the spannable text is held in a local named only `s`. It is used in several places: the click span on "获取最近门店", the location icon span, and the assignment to `binding.content.text`. The one-letter name makes this block harder to read and review. Give it a descriptive name without changing what the prompt shows or how it responds to taps.

When `need_location` is "1" and `location_des` is empty, the code builds `text` as the value followed by "丨  获取最近门店" and wraps it in a `SpannableString` called `s`. It sets a `ThrottledClickSpan` on the six prompt characters, which calls `getLocation(position)`. It sets a `CenteredImageSpan` from `value.length + 1` to `value.length + 2`, so the icon replaces the first space after "丨". It then assigns the result to `binding.content.text`. Nothing is broken. The problem is that `s` says nothing about what it holds, and it sits next to `text`, `start`, `drawable` and `it`, so it is easy to misread.

I plan to rename the local to `spannable` at all three places it is used and leave everything else alone. That covers the span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the comments, and the permission check that calls `getLocation` right away. A wider cleanup, such as pulling the span building into a helper or deriving the 6 from the prompt string's length, would be a real change and belongs in its own task. The variable is local, so no other code depends on its name. A test can confirm that the rendered text, the clickable range and the icon position are the same as before. That is a behaviour check, not a new rule.